The download status codes are written as bare numbers across the app's adapters, activities and database code: 1 for waiting, 2 for downloading, -2 for paused and 1001 for finished. Each screen repeats these literals in switch cases, comparisons and assignments, and comments have to explain what the numbers mean. This makes the code hard to read and easy to break, because a typo or a mismatched value in one place goes unnoticed. The code should refer to the shared, named download status values the downloader library provides, with no change in behaviour.

In the horizontal boutique list adapter, the bind code switches on appInfo.appStatus with cases 1 and 2, and uses an inner check of 1 == appStatus to choose between the waiting label and "下载中". It has a case -2 for the paused state and a case 1001 for a completed download. The click handlers write the same numbers back. Pausing sets -2. Both resume paths, with and without the confirmation dialog, set 1, not 2, because the manager decides when the task actually runs. A second handler, the one that looks up the task through findDownloadingByPackage, compares against 1 or 2 before pausing and then stores -2. The comments carry the meaning, for example "Status -2 shows paused" and "Goes back to 1 (waiting)".

The problem is that these numbers are a contract with the downloader and with the database rows, and nothing enforces it. The same values also appear in NewServerAdapter, GameDetailActivity, GiftDetailActivity and NavigateDbOperator. Any drift between those copies would put buttons in the wrong state without any error. I want every site to name the value it means and to use the constants in the downloader package, so there is one source of truth.

I use DownloadConstants from com.jalvaza.lewan.lib.common.downloader. STATUS_PENDING stands for 1, STATUS_STARTED for 2, STATUS_PAUSED for -2 and CODE_COMPLETE for 1001. Switch labels need compile-time constants, so these must be static final ints. I still need to check that they are declared that way and that their values match the literals exactly, or the switch statements will either fail to compile or change behaviour. I do not introduce a local enum or a private set of fields in this adapter. Either one would copy the mapping yet again and would not match the int stored by AppResourceInfoDB. The same rule shapes the inner if: it compares against appStatus, not appInfo.appStatus, and I keep that variable as it is and only replace the literal. Case 0 and the default branch stay as they are, since the shared constants used here do not include a named value for "not downloaded".

Some edge cases need care. The resume paths must keep STATUS_PENDING and must not be "fixed" to STATUS_STARTED. The pause guard must keep accepting both pending and started. The completion branch keeps its file-name logic unchanged. The redraw calls also stay as they are: notifyItemChanged(index) for the captured position, and the full-list redraw in the handler that does not know the row. Some comments still quote the raw numbers, which is harmless, but I could reword them later.

Several other files need the same treatment. NewServerAdapter has matching switches and assignments, and GiftDetailActivity has a matching switch. GameDetailActivity needs its case labels and the STATUS_STARTED check in the progress message handler. NavigateDbOperator needs its status checks, where a completed status is assigned when the apk exists, plus the branch for paused rows. Each of these files needs the import. After that, a search for remaining comparisons with 1, 2, -2 or 1001 on appStatus is worth running.

A test should pin down the mapping itself, so that STATUS_PENDING is 1, STATUS_STARTED is 2, STATUS_PAUSED is -2 and CODE_COMPLETE is 1001. It should also check that binding a row with each status gives the same button label as before, that pausing stores STATUS_PAUSED, and that resuming stores STATUS_PENDING.